The view-binding classes for the device screens (the network-configuration finish screen and its sibling binders) wrap every typed view lookup in an explicit cast to the same type that is already passed as the class argument. Each field's type is therefore stated twice on the same line. The noise makes the binders harder to read and review, and the two type names can drift apart unnoticed. I want these redundant casts gone, with the binders reading cleanly and behaving exactly as before: same fields bound, same listeners, same error messages.

Right now the constructor of each binder, for example `ConfigNetworkFinishActivity_ViewBinding`, assigns fields such as `mViewTitle`, `mItemViewDeviceName`, `mItemViewFamilyName`, `mItemViewRoomName` and `branchNameRoot`. It calls `Utils.findRequiredViewAsType` or `Utils.castView` with a `Class` argument like `TitleView.class`, `ItemView.class` or `ViewGroup.class`, and then casts the result again with `(TitleView)`, `(ItemView)` or `(ViewGroup)`. Because the target type is passed in, these helpers probably return that type generically, so the outer cast adds nothing. I should still confirm their signatures before relying on that. The type check that matters happens inside the helper, which is also what produces the "field '…'" description in its error.

The fix is to drop the leading cast and let the assignment take the helper's inferred type. I don't want to change what the helpers are called with or add another helper, because the `Class` argument is what drives the runtime check and the error text. The calls to `findRequiredView` stay untouched. They return a plain `View`, which is kept in fields like `deviceNameView`, `familyNameView` and `roomNameView` for unbinding, and it has no cast to remove. The same goes for a field bound as a bare `View`, such as `emptyData` in the fragment binder. The same goes for the lookup whose result is discarded, `tv_add_time`, which exists only for its check.

The one edge case is inference. Dropping the cast only compiles if each field's declared type is the same as the `Class` argument or a supertype of it. If some field were declared as a narrower type than the class passed in, the old cast was doing real work, and removing it would break the build. I need to check each field's declaration on the target classes. That covers `ConfigNetworkFinishActivity`, `DeviceInfoActivity`, `DeviceEditNameActivity`, `DeviceListActivity` and `DeviceListFragment`, since the same cleanup applies to all their binders. The `DebouncingOnClickListener` wiring and the `onViewClicked` targets stay as they are.

Nothing should change at runtime, so the main check is that everything compiles. Beyond that, a test should pin down the existing behaviour. Each binder should populate its fields with views of the expected type. It should still throw, with the same field-naming message, when an id is missing or the view is the wrong type. The click listeners on the item views and `btn_finish` should still reach `onViewClicked`.